After posting a class-space entry with photos, tapping a picture in the new post opens the viewer, but the picture address it gets does not point at a file the server actually serves. The pictures just uploaded should open in the viewer from a working address, the same way the class album's pictures do.

Today the file base URL has no trailing slash. The album tests show this: they check that BASE_FILE_URL plus "/home_banner.png" equals the server origin plus "files/home_banner.png". So every caller has to remember to add the separator itself. The space post row probably builds its picture address from that base and the uploaded file name without a slash, or with a doubled one. Either way it hands the viewer an address that does not resolve. Patching that one call site would leave the same trap for every other caller. I would rather have the base carry its own trailing slash and have callers join names to it directly. That means every place that now prepends "/" to a file name needs a look, so the album tests switch to BASE_FILE_URL + "home_banner.png" and similar.

The test should follow the real user path. After the post appears with "秋游照片", I click "picsTwo1" in row 0 of "recycle_space". Then I take the first entry of the started activity's "picture" extra and request that URL from the test server. The check is the server's answer: a 200 response, not a string compare. A wrong join then fails even if the string looks plausible.